When a screen is closed while its request is still in flight, the cancelled call never ends. Any timeout or retry wrapped around it keeps waiting and fires long after the screen is gone. A cancelled call should end at once and silently: no result, no failure toast and no onFinish, with nothing left pending.

Right now `untilDestroyed` in JApiImpl cuts the call with `takeUntil(destroyed)`. It then concatenates `Observable.never()` when the screen is already destroyed. That does stop any callback reaching the dead views. The catch is that the stream never terminates, so the transformers' timeout sees a silent stream and errors, and the retries resubscribe. All of that work runs on behind a destroyed screen. I want the cancelled stream to finish immediately. I don't want plain `empty()` there, because that would call onComplete and onFinish on the screen. Instead I end it with `Observable.error(new CancellationException())` and have `SimpleObserver.onError` return early on that type, before the socket and timeout branches.

The existing test in OrderScreensTest, which destroys OrderBidActivity against a slow server, should prove that nothing surfaces once the timeout and retries would have run out. So the test sets `NetWorkManager.setDefaultTimeOut(1)` and restores the old value in `finally`. It also sleeps 4000 ms instead of 2000 ms to cover the timeout plus two retries. With the test's own RxJavaPlugins error handler installed, it then asserts that no errors and no toast appeared.